Request-state handling is scattered across several near-identical resource types in different packages. Each one names its failure payload differently: some screens read `exception`, others read `throwable`. The phone-verification bottom sheet and its sibling screens should all observe one shared request-state type. This keeps failure handling consistent, stops the copies from drifting apart, and lets every screen read the failure the same way.

Right now the bottom sheet imports `resource.Resource`. Its failure branches for both sending and verifying check `it.exception`. Unknown-host and socket errors map to the network-unavailable alert. A `CallException` has its body parsed for a server message: on 405 in the resend path, and also on 422 when verifying. Everything else gets a generic alert. `PhoneNumberFragment` does the same kind of dispatch but reads `result.throwable`. The view models import `Resource2` from packages like `me` and `state`. I'm consolidating on a single sealed `resource.Resource2` with `Loading`, `Success(data)` and `Failure(error: Throwable)`, so the failure field becomes `error`.

To keep the screens small, I'll import it as `Resource2 as Resource` rather than rename every `is Resource.Failure` / `Resource.Success` branch. That way the only body edits are `exception`/`throwable` to `error`. The when-branches keep their structure and status-code checks. The view models, including `PhoneVerificationViewModel`, must emit the new type, or the casts in the fragment won't match. Other importers of the old classes probably still need a look too. A test should feed a `Failure` wrapping an `UnknownHostException`, then a 405 `CallException`, then a 422 `CallException`. It should confirm the network alert, the parsed message, and the generic text in each path.